The wizard fragments carry field names with arbitrary numeric suffixes that say nothing about what the fields hold. In SetDevicePasswordFragment these are the root view field and the dialog shown when setting the device password fails. Sibling wizard pages have the same problem with their root views and log tag constants. The suffixes make the code hard to read and hard to search, and they hide that these fields serve the same purpose on every page. I want each field renamed to a descriptive, consistent name. Behaviour must not change at all.

Today SetDevicePasswordFragment stores the view returned by super.onCreateView in a field called rootView18. It then uses that field in initDialogs to look up textview_devicename, textview_mydlinkno and edittext_password, and returns it from onCreateView. The dialog built with R.string.password_setting_failed is stored as passwordFailedDialog2. That dialog is cancelled in its own click listener. PasswordListener also shows it in two places. One is in the failure path, once the retry budget runs out and passwordRetryCount is reset to 0. The other is in the timeout path, after progressDialog.onClose(). The numbers 18 and 2 carry no meaning, and I can't say why they are there. The "2" even suggests there is a first password-failed dialog, and none is declared among the dialog fields.

The fix is a pure rename. The root view becomes rootView, which matches what the other wizard fragments are getting: WizardApInputFragment, PowerOnFragment and BleWifiPasswordFragment all move to a plain rootView. For the dialog, passwordSettingFailedDialog follows the string resource it displays, so a reader can connect the field to the message without opening the strings file. I keep TAG as it is here. It is already a sensible name, and the logTagN to pageTag cleanup applies to the other fragments, not this one. I also considered folding the root view into WizardBase as a shared protected field, since every subclass stores the same thing. That would change class structure across many files and could shadow or collide with fields in WizardBase. I'd want to check that separately, so each class keeps its own private field for now.

The edge cases are mostly about missing a reference. Java will refuse to compile if any use of the old names remains. The risk that doesn't show up as a compile error is the Javadoc on PasswordListener, which names the dialog in prose. I update it so the comment that explains the retry budget still points at the real field. I also need to make sure no other field in the class or its superclass is already called rootView or passwordSettingFailedDialog. Shadowing a WizardBase field would compile cleanly but read confusingly. The anonymous ViewEventListener refers to the field by its unqualified name, so it simply follows the rename.

Other files change along with this one. The fragments named above get the same rootView treatment, WizardApInputFragment and BleWifiPasswordFragment also get pageTag, and probably further wizard pages do too. Each one gets the same kind of check: every findViewById call and the return from onCreateView must refer to the renamed field. The change touches no resource IDs, string keys or log tag values. So layouts, translations and any log filtering keyed on "Wizard_SetDevicePassword" are unaffected.

Since behaviour is meant to be identical, a test should pin down what the names used to guard. onCreateView must return the inflated view with the three widgets resolved. When the password callback fails past maxPasswordRetries, or times out, the password-setting-failed dialog must appear. When it does, passwordRetryCount must be back at zero. A successful build plus that dialog-path check is enough.